The article list adapter still depends on its own row-holder class, which is being retired as the project consolidates its view-holder types. The list should keep building and rendering article rows, titles included, exactly as before, using the shared holder type.

Right now getView in ArticleListAdapter creates an ArticleHolder when convertView is null. It inflates R.layout.article_item, stores the article_item_title TextView in holder.name, fills the other fields, and sets the holder as the view's tag. On a recycled row it casts getTag() back to ArticleHolder. That ties the adapter to a class I am folding into the shared ProfileViewHolder, the same way ExpertOrderAdapter moves from ExpertOrderHolder to DetailViewHolder2.

The fix is to swap the type in all three places: the local declaration, the new instance and the cast. The cast has to match what gets stored in the tag, or recycling throws ClassCastException. Keeping a separate ArticleHolder would only keep a duplicate type around. ProfileViewHolder probably already has name and every other field this getView assigns, but I still need to check that against its definition. A test should scroll enough rows to force recycling and confirm each title still shows with no cast failure.